When another screen opens the category page with a specific category id, the left-hand category list does not highlight correctly. The previously selected entry stays checked, and the content pane receives the raw incoming id rather than the resolved category's own id. Jumping to a category should mark exactly that entry and show its content, falling back sensibly to the first entry.

Right now setIntentCategoryId stores the id, recomputes mSelectedPos through getCurrtent(typeBeans), scrolls and notifies the adapter. It never clears the check flag on the bean that was selected before, so two entries can look selected. It also passes the incoming categoryId straight to contentFragment. When getCurrtent cannot match the id it probably returns 0, and then the content shows an id that no list entry represents. I don't know whether getCurrtent itself sets the check on the matched bean. I'm assuming it does for a real match, which still needs a look.

My plan is to uncheck typeBeans.get(mSelectedPos) before recomputing the position. When the result is 0 I explicitly check entry 0, since that covers both a genuine first-item match and the fallback. The content fragment should get typeBeans.get(mSelectedPos).getFirstCategoryId(), so the list and the content pane always agree.

A test should jump from one category to another and assert that only one bean is checked. It should also pass an unknown id and check that entry 0 is checked and its id reaches contentFragment.